Coroutines across the app are started through a home-grown CoroutineLauncher wrapper (its launch and withContext) instead of the standard kotlinx.coroutines calls. This adds an extra layer to read, hides which scope a coroutine belongs to, and has to be kept in step with the library. Every call site, starting with BasePresenter, should use the standard coroutine builders directly, with the same dispatchers and the same behaviour.

BasePresenter implements CoroutineScope itself. The Fitbit sync passes that scope into CoroutineLauncher.launch with Dispatchers.Main. The Health Connect write passes a fresh CoroutineScope(Dispatchers.IO). I don't want to trace what CoroutineLauncher does internally. If it only forwards to launch, calling the builder directly keeps behaviour the same. If it catches or logs exceptions, though, that handling disappears, so the wrapper's body still needs a look before I drop it.

The Fitbit case becomes a plain launch(Dispatchers.Main) on the presenter's own scope, so it stays tied to the presenter's job. The Health Connect case becomes CoroutineScope(Dispatchers.IO).launch, which is deliberately still detached, exactly as before. I keep the existing try block inside it.

In this file I import kotlinx.coroutines.launch and remove the unnamed.CoroutineLauncher import. The same conversion applies to every other caller: presenters, activities using lifecycleScope, the log writer, and the QR generator's withContext. Each needs its own launch or withContext imports.

The compiler catches any leftover reference to CoroutineLauncher. A test should check that the Fitbit coroutine is cancelled along with the presenter's scope, and that the Health Connect writes still run on IO.